Provider search tests each build the next screen by hand after a tap: they take the started intent and drive it through Robolectric's activity lifecycle themselves. This setup is duplicated and easy to get slightly wrong. Tests should get the next screen from one shared helper, so screen startup behaves the same in every suite.

ProviderTestSupport currently clicks the target view, then calls Robolectric.buildActivity(type, awaitStartedActivity(app)).setup().get() to get the next activity. So this class knows both how to find the intent the tap fired and how to run that activity's lifecycle. Other test helpers probably repeat the same two steps. Any change to how screens should be brought up in tests, such as a different lifecycle stage or extra setup, would then have to be made in each copy.

I'll add a startedScreen(app, type) helper to AppTestSupport that returns the controller, and call .get() on it here. That drops this file's static import of awaitStartedActivity and its Robolectric import. Returning the controller rather than the activity lets callers that need lifecycle control keep it. I still need to check the other suites that build activities the same way and switch them over. A test should confirm that tapping a row still yields a set-up activity of the requested type.